When the paired handle connects while Home is showing, the app opens the pre-brushing screen with its tips over it. Selecting the BRUSH tab afterwards then opens a second pre-brushing screen, or buries the tips. The tab should leave the existing screen and its tips on top.

Today isFragmentShown only checks whether currentFragment() is an instance of the class, and isCurrentFragment just forwards to it. When the tips screen sits on top of the pre-brushing screen in the same container, the top fragment is the tips, not BeforeBrushingFragment. Any caller that asks whether the pre-brushing screen is shown therefore gets false and probably pushes it again. I want isFragmentShown to mean that a visible fragment of that class is anywhere in the fragment manager, so it also counts a screen covered by one pushed over it. Callers that really need the top screen should use isCurrentFragment, which keeps the old check on currentFragment(). A null fragmentManager gives false.

The split changes the meaning for every caller, so each use of isFragmentShown still needs a look to decide which check it wants. The case to watch is a hidden fragment still in the manager: relying on isVisible should exclude it. A test should connect the handle at start, select the BRUSH tab, and then assert three things: the nurturing tips are still last among the resumed non-dialog fragments, there is exactly one BeforeBrushingFragment, and the tip texts are on screen.